The JSON aggregation tree table model does not build. It declares and casts `NameValuePair` with two type arguments, but `NameValuePair` elsewhere in the project takes a single one for its value type. I want this model to compile against that class without changing how leaf data types are collected or applied to nodes.

The model walks the list twice. The first pass collects every leaf type into `allLeafData`; the second looks each key up and creates nodes or updates them. `value` is declared once, before the passes, as `NameValuePair<String, String>`, and in both passes `pair.getValue()` is cast to that type. Other code uses `NameValuePair<Double>` and `NameValuePair<Object>`, with the name passed to the constructor as a plain string. The name does not look generic, so the second argument is the cause of the build error.

I'll change the declaration and both casts to `NameValuePair<String>`. That keeps `value.getValue()` typed as `String` for `allLeafData.put`. Using the raw type instead would push a cast onto every use of `getValue()`.

The cast stays unchecked, because `pair` is raw. Its runtime behaviour is unchanged: a non-pair value would still fail at the cast. A test should build the model from a list containing leaf entries and check that:
- the leaf types land in `allLeafData`;
- nodes get their data types;
- repeated keys do not add nodes.